Saving a layer that came from a 16-bit LAN file does not round-trip. When I open a 16-bit LAN image in the application and use File > "Save layer as...", the written file does not come out as a proper 16-bit LAN file: the pixel-type field in the header is probably wrong, and reopening the file does not give back the original samples. Saving an image that was loaded from LAN should produce a 16-bit LAN file again, with the header saying so and the values unchanged. The existing test does not catch this because it never goes through the real open-and-save path.

`LANImageEncoder` takes the sample model's transfer type and copies it into `dataType`, and the header is written from that field. That works when the raster really is `TYPE_SHORT`, which is the only case the current test `sixteenBitImagesAreWrittenLittleEndian` builds: it makes a `PixelInterleavedSampleModel` by hand and round-trips it through `ImageCodec`. In the application things differ. `LANImage` reads 16-bit LAN data into int samples, so a layer opened from such a file reaches the encoder with transfer type `TYPE_INT`. The encoder then probably writes a header that does not describe 16-bit data, and what it writes is not what the decoder expects.

The smallest fix is in the encoder. When the transfer type is `TYPE_INT`, I treat it as `TYPE_SHORT` before assigning `dataType`, with a comment saying why. I considered making `LANImage` produce short rasters instead, but other code may depend on it returning ints, so that change is wider and riskier. One limit: a genuine int image with values outside 16 bits would lose data under this mapping. LAN has no wider type, though, and layers loaded from LAN always fit. Whether other int sources can reach this encoder still needs a look.

I'll rewrite the test to go through the user's path and drop the hand-built image and the `ImageCodec` imports. It opens a two-band 16-bit LAN built with the `lan(2, ...)` helper, saves it with the "Save layer as..." menu to a fresh temp file, and reads the first eight bytes. It asserts that bytes 6 and 7, read little-endian, give 2, which is the 16-bit pack value. Then it reopens the file and checks that the first band's samples are still 1, 258 and 30000. The value 258 spans both bytes, so it also catches a wrong byte order.